Several Android screens pass bare integer literals to framework and library calls: first day of week, calendar selection mode, SharedPreferences mode, gap strategy. A reader can't tell what 1, 3 or 0 mean without looking them up. Use the named constants so intent is obvious, with no change in behaviour.

Right now Travel_Merchant_Activity configures its MaterialCalendarView with setFirstDayOfWeek(1) and setSelectionMode(3). It opens the "Place_placeid" preferences with mode 0. The same pattern repeats in Membership_Merchant_List, PO_Voucher_Detail, FO_Product_Detail and EC_Product_List, and EC_Product_List also passes 2 to setGapStrategy. These numbers only make sense to someone who knows the APIs. I want each one replaced by the constant that means the same thing: Calendar.SUNDAY, MaterialCalendarView.SELECTION_MODE_RANGE, Context.MODE_PRIVATE and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

The main risk is choosing a constant whose value differs from the literal. That would quietly change behaviour, such as the week start or the range picking. I need to confirm Calendar.SUNDAY is 1 and SELECTION_MODE_RANGE is 3 in the library version in use. The other two should be 0 and 2. Imports for Calendar and Context may need adding where they are missing. I'll sweep the remaining files for the same literals, since this pattern is probably elsewhere too. There is no logic to test here. A build plus a quick check that range selection still starts weeks on Sunday is enough.